The banner-loading code in BannerViewModel chains its request through short, unclear method names (d3, x5, J3, r5, and a on the subscriptions holder). These names are hard to read and probably don't match the RxJava API the project builds against. The banner request should use the standard, readable operator calls. Mapping, threading, delivery and cleanup should behave the same as before.

Today the banner request fetches banners for a given place. It passes the result through HttpResultMapper. It subscribes on the trampoline scheduler and observes on the main-thread scheduler from DefaultSchedulerProvider, then hands an ApiSubscriber to the chain. The returned Subscription goes into the subscriptions holder. Each step uses a name whose meaning I can only infer from its argument: d3 takes a mapper, x5 and J3 take schedulers, r5 takes the subscriber. I'll replace them with map, subscribeOn, observeOn, subscribe, and add. The chain's order and arguments stay the same.

I am not introducing a helper such as RxHelper.applySchedulers, even though ColumnViewModel uses one. The same rename is going through the other view models, and keeping the inline chain keeps this edit mechanical. The diamond on HttpResultMapper still needs to infer List<BannerInfo> through map. Only the chain and the add call change. Calls like errorMessage.o stay as they are, and whether they also need renaming still needs a look. A test should confirm that a successful response reaches onSuccess on the main-thread scheduler, that a failure reaches the error path, and that the subscription is registered for cleanup.